When an order is placed from the cart's address screen, the "Amt" value sent to the server does not match the cart's final product amount. The server should receive the amount the user is actually being charged for the cart, so that recorded order totals are correct.

Right now the request built in AddressCart fills "Amt" with String.valueOf(totalamount). The other fields (Nrp, Pincode, UserId, SizeCount and the indexed CartDetails rows) describe the current order, while City is always sent as the literal "1". totalamount is probably not the cart's final figure, since the fragment also holds finalcartproductamt, which appears to be the finished cart amount. The fix is to send finalcartproductamt as "Amt". I am not changing how totalamount is assigned, because it may still be read elsewhere in the fragment and other screens pass amounts around separately.

One thing to check is the type of finalcartproductamt. If it is a double, String.valueOf produces a decimal form, and the server has to accept that for "Amt". A test should post a cart with known rows and confirm that "Amt" equals the final cart amount shown to the user, not the older totalamount.